Notification badges and the notification-access state are not reaching the launcher's model. The notification service sends its updates as in-app local broadcasts, but nothing in the launcher activity listens for them, so badge counts on icons never change and the listener state stays stale. The activity should receive these broadcasts while it is alive, pass them on to the model's notification hub, and stop receiving them when it is destroyed.

At the moment BaseLauncherActivity builds LauncherHost2 in its init path and tears it down in onDestroy when `initialized` is set. Nothing in that lifecycle subscribes to the local broadcasts the notification service emits, so those broadcasts go nowhere. The model already has a notification hub: `getLauncherModel().notifications`, which is probably a NotificationListener holding a `badges` structure. What is missing is a receiver that links the broadcasts to that hub.

I will create a NotificationBadgeReceiver right after `launcherHost.onCreate()`. I give it the hub twice, once per role, plus `hub.badges`. I register it through LocalBroadcastManager with an IntentFilter for "ACTION", and I keep it in a field. A plain `registerReceiver`, or the exported helper in ReceiverCompat, would be wrong here. The sender runs in-process, so there is no need to open the receiver to other apps or to deal with API 33 export flags. LocalBroadcastManager keeps delivery inside the app. The "ACTION" string still needs a check against whatever the service actually sends.

Unregistering goes inside the same `initialized` guard in onDestroy, before `launcherHost.onDestroy()`. That way it only runs when registration could have happened. One edge case remains: if construction throws after `onCreate()` but before registration, `badgeReceiver` may be null when onDestroy runs. Whether `initialized` can be true in that case needs a look. The cast to NotificationListener also assumes the model always supplies that type. A test should check three things: a local broadcast with the "ACTION" action updates the hub's badges while the activity is alive, nothing is delivered after destroy, and creating and destroying the activity repeatedly leaves no leaked receivers.